Each duel game screen carries its own one-off class that only passes the screen density to its view model, so the same tiny wrapper is copied per game. The bumper cars screen should use the one shared density effect the other duel screens move to, while still giving its view model the current density.

Today BumperGameScreenKt remembers a density effect and rebuilds it when the view model or the density changes. That effect is a BumperDensityEffect(viewModel, density), whose invoke calls viewModel.setPixelsPerDp(density). It is handed to AnimationSpecKt.t as a Function0. The other duel screens have the same pattern with their own classes, such as RopeDensityEffect, SlotCarDensityEffect and CrusherDensityEffect. I will construct the shared ProgressTask with the view model, the density and the kind byte 1, and leave the remember key and the call site as they are. The shared task probably reaches the view model through a method named onInput, so BumperGameViewModel needs an onInput(pixelsPerDp) that delegates to setPixelsPerDp. The non-positive guard stays in one place. After that, BumperDensityEffect can go.

The kind byte is the fragile part. Rope uses 13 and slot car uses 14, and how ProgressTask reads the kind still needs a look, so I must confirm that 1 routes to the density path for a BumperGameViewModel and not to another case. A test should compose the bumper screen with a given density and check that the view model's pixels-per-dp takes that value. It should also check that a density change rebuilds the effect and applies the new value, and that a zero or negative density is still ignored.